The MapView class carries dead code that clutters it and causes compiler and linter warnings. There is an unused `text` string in the loader, unused `extra` counters in two scroll routines, empty `;` statements inside catch blocks, and redundant `row`/`col` aliases in the single-tile redraw. I want this cleaned up so the class reads clearly and builds without those warnings. Behaviour must stay exactly the same.

The loading block declares `String text = ""` and never reads it. The two buffer-scrolling routines each declare `int extra = 0` next to `from`, `to` and the other loop variables, and `extra` is apparently never used. That needs a quick check of the full method bodies before I delete it. Two catch blocks contain only a stray `;`, which does nothing. In the tile-redraw method, `row` and `col` are plain copies of `tileY` and `tileX`. They are only used to index `tileIndices` and `tileFlags` as `col + row * this.mapWidth`. I can index with `tileX + tileY * this.mapWidth` directly and get the same element, because the values are identical.

I am keeping the scope narrow. I leave the catch blocks empty and do not add logging or rethrow. Changing how load failures surface would change behaviour, and that belongs in a separate discussion. I also leave the static width note and the slot arithmetic (`tileX % viewTilesX`, shift by 4) alone. The only edge case is making sure nothing else reads the deleted locals, such as `extra` further down the scroll loops. The compiler will catch any leftover reference. There is no new logic to test. A regression check that loads a map, scrolls in both directions and redraws a single tile should produce identical buffer contents before and after, including fogged tiles.